Several list adapters carry names that don't fit what they are. The course-list adapter's row click listener is called onSecItemClickListener, though it handles course rows and not sections. Its thumbnail size variable is named size3. The section-list adapter declares a listener interface named after the course list. The settings adapter's listener repeats "Adapter". The Q&A adapter takes a parameter called NewsList. These names mislead anyone reading or wiring up callbacks. I want names that describe what each thing is, with no change in behavior.

In the course-list adapter base, the click listener field onSecItemClickListener is a plain View.OnClickListener. It reads the ViewHolder from the clicked view's tag, so it always reports the item currently bound to that row. The ViewHolder constructor takes the listener as a parameter of the same name and sets it on convertView. getView passes it in when it inflates a new row. The "Sec" prefix looks carried over from the section adapter and makes this look like section handling. I'll rename the field and parameter to onItemClickListener. The local size3 holds the scaled professor_thumbnail_height used for both the image's width and height, so thumbnailSize says what it is. The logic stays exactly the same: same dimension lookup, same square layout params.

The subclass SubNoteCrsListAdapter reads the field by name in its own getView, so it must change with it. Any other subclass or caller referencing onSecItemClickListener probably needs a search too. The other renames follow the same idea. In SubNoteSecListAdapter, OnSubNoteCrsListAdapterListener becomes OnSubNoteSecListAdapterListener in the field, the interface and the constructor. SettingsListAdapterAdapterListener becomes SettingsListAdapterListener in the base, its subclass and the interface. QnaListAdapter's NewsList parameter becomes qnaList.

Renaming public nested interfaces breaks every implementer, so the activities or fragments that implement these listeners need updating in the same change. A plain rename is the right size here. Merging or restructuring the adapters would risk behavior for no gain. No new tests are needed beyond a clean build. Existing behavior to check: tapping a recycled course row still reports the bound item, and the thumbnail stays square.